The edit-mode code in the editable list view uses names with a stray "2" suffix, isEditMode2 and enterEditMode2. Nothing explains the suffix, and it makes callers wonder whether an original version exists. Give these methods the plain names, with behaviour unchanged, so the API reads cleanly.

Right now SelectionManager exposes isEditMode2, which just returns its editMode field, and EditableListView exposes enterEditMode2(int position), which stores a pending position and starts action mode. EditableListView already has public isEditMode() and enterEditMode() with no argument. So plain names fit: enterEditMode(int) becomes an overload of the no-argument form. isEditMode on SelectionManager does not clash with the view's method of the same name, because they sit on different classes. The unclear suffix only hurts readability. I rename rather than add aliases, because leaving both names would keep the confusion.

All call sites have to follow. That means the entry guard and the restore guard in EditModeCallbackWrapper, the enter, exit and query methods in EditableListView, and ItemLongClickListener along with its comment. While I'm in SelectionManager, I rename getItemIdAt's parameter to position and drop explicit unboxing where autounboxing does the same job. No behaviour changes. Any other callers in other files still need checking, and a compile plus the existing edit-mode tests should confirm that long click still enters edit mode with the item checked.